Several test classes each build their own map-backed in-memory IdeStorage, and the copies disagree: some remove the key when a null value is written, others store the null. The tests should share one in-memory storage with a single, clear rule for nulls.

Right now moduleValuesGoThroughItsStorage builds an anonymous IdeStorage over a local HashMap, and its setString removes the key when the value is null. RemoteServerConfigurationsTest has a nested MemoryStorage, and SharedExternalAutoConvertTest and GuideModelTest have their own anonymous versions. Those three simply put the value, null included. A call to getString returns null either way, but anything that inspects the map directly sees different contents. I want one helper in the test sources, in the same package as IdeStorage, so each test just creates it. It keeps this test's rule: a null value removes the key.

The helper has to be a public class, not nested in one test, because tests in other packages will import it. Its backing map is a public field, since GuideModelTest asserts on the stored "setup-guide.state" value directly. In this file the anonymous class and the HashMap and Map imports go away, and the rest of the test stays the same. The existing test should still show that module values pass through the storage. It would be worth pinning down that writing null clears the entry.